In the news fetcher, the two date formatters have misleading names. The one called inputFormat actually writes the yyyy-MM-dd output, and dateFormat is the one that parses the feed's pubDate. Anyone reading or changing the pubDate handling can easily mix them up. The names should say what each formatter does, and parsing and output should behave exactly as they do today.

Right now GetNews builds two SimpleDateFormat instances after a successful big5 fetch. It calls the RFC 822–style pattern "EEE, dd MMMM yyyy HH:mm:ss zzz" with Locale.ENGLISH dateFormat and uses it to parse the text between the pubDate tags. It then formats the resulting Date with a plain "yyyy-MM-dd" formatter that it calls inputFormat. That name is backwards, because that formatter produces the value passed to setDate. I'm renaming them pubDateFormat and outputFormat, so each name matches its role, and updating the two call sites inside the item loop. A wider rework is possible, such as pulling the formatters into constants or switching to another date API. I'm not doing that here, since this is a naming cleanup that sits alongside similar tidy-ups elsewhere, like dropping redundant long casts and unused locals.

Behaviour has to stay identical. Both patterns, the English locale on the parser, the default locale and time zone on the output formatter, and the loop starting at element 1 of the split all stay the same. No test should need to change. An existing or new test that feeds one item with a known pubDate and checks the yyyy-MM-dd result would pin that down. It should fix the default time zone, because the output depends on it.